When a dialog's slider minimum is not a multiple of its step, the value label drifts from the real range. For example, minimum 3 and step 5 at the start show 0, not 3. The value sent on confirm drifts the same way. A step of 0 fails outright. Both label and sent value should equal the minimum plus progress times step.

Right now onProgressChanged computes the label as (progress + seekBarMin / seekBarStep) * seekBarStep. The division is integer division, so the minimum is rounded down to a multiple of the step before it is added back. That gives the right answer only when seekBarMin divides evenly by seekBarStep. The comment's own example (min 10, step 5, progress 3 gives 25) happens to be one of those cases. With min 3 and step 5, progress 0 yields 0. The float branch applies its cast after the same truncated sum, so it has the same fault. A seekBarStep of 0 divides by zero. The fix is the plain affine form, progress * seekBarStep + seekBarMin, with no division and no need for the int cast.

PositiveClickListener builds the payload with the identical expression. It has to change in the same way, or the label and the sent value would disagree. Any code that turns a stored value back into a progress position probably needs a look too. Tests should check three things for both label and payload. Min 10, step 5, progress 3 must still give 25. Min 3, step 5, progress 0 must give 3. Step 0 must give the minimum without throwing.